When a wallet is selected, the auth view model decides whether to fetch user info by stored token or by wallet address. It does this by force-unwrapping a mutable property it has just set, rather than using the wallet it was given. Both branches should work from that wallet directly, with no change in behaviour.

Right now the method stores the incoming `wallet` in both `_currentWalletUiState` and `currentWallet`. It then reads `currentWallet!!.address` twice: once for the `SharedPrefs.userLogin` check and once for `getUserInfoViaWallet`. The value is the same at that moment, but the `!!` on a nullable, mutable property adds a crash path that does not need to exist, and it hides where the address comes from. The non-null parameter is already in hand, so I use `wallet.address` at both spots. I leave the `SharedPrefs.getUser(currentWallet?.address ?: "")` lookup as it is, since it is already null-tolerant.

This fits a wider tidy-up. Elsewhere I am dropping a duplicate wallet state read in the main screen and a dead `getInt` call and temporary variable in the taps view model.

A test should pin down the branching. A wallet whose address is marked logged in should go through `getUserInfoViaToken`, with an empty token when no user is stored. Any other wallet should call `getUserInfoViaWallet` with exactly that wallet's address.